Every page load in the paging data sources, such as MediaListDataSource, observes its request LiveData forever and never detaches. The finished requests, and the paging callbacks their observers hold, pile up for as long as the app runs. Each request should stop being observed once it delivers a real result.

Right now each load in MediaListDataSource, both the initial one and the later ones, turns the repository flow into LiveData with asLiveData. It then calls observeForever on the main thread. The observer posts loading or error states to networkHandler and hands data to the callback, but nothing ever removes it. So the LiveData, the lambda and whatever it holds, including the paging callback, stay reachable after the request is done. The other paging data sources follow the same pattern.

I'll add one shared extension next to Resource that wraps observeForever in an object observer. The observer removes itself on the first value that is not loading, then still runs the handler on that value. Loading emissions keep the observer attached. A success or an error both end it. Adding removeObserver calls at every site would repeat fiddly code across the data sources, so the shared helper is simpler. The call sites only swap one method name, and their handling stays the same.

A test should pin down three things. Loading keeps the observer attached, and the first success or error removes it. The handler still receives that final value, and nothing emitted after it reaches the handler.